Saving messages that arrive from the server or another screen still runs through an operator on an unrelated, misleadingly named type. Move it into the chat actions layer alongside the other chat actions, without changing which messages get stored or when.

Right now the view model launches on the app scope and calls addMessages(messages, updateLocalLastMsgId). That resolves to an invoke operator on MessageDeleter, which returns an empty success for a null or empty list and otherwise casts its messages field to ChatRepository and calls saveMessages, passing whether updateLocalLastMsgId is non-null. A deleter type that stores messages is confusing, and the cast is fragile. I'm deleting that operator and calling the helper from app.chat.actions2 instead, in the same app-scope launch, passing updateLocalLastMsgId, the view model and messages.orEmpty(). Its name, typingStatus, does not describe saving, which is unclear, so its body needs a check.

Because the list is normalised with orEmpty, I need to confirm the helper still skips the repository for an empty list, as the old early return did, and still passes the non-null check on updateLocalLastMsgId through. The addMessages import alias and any other callers of the removed operator probably have to change too. A test should pin down that null or empty input saves nothing, and that the last-message-id flag follows whether updateLocalLastMsgId is null.